On the branch selection screen during login, the app can crash if some entries in the branch list are empty. It crashes both when the dropdown draws its rows and when such an entry is picked. Empty entries should show as blank rows, and picking one should do nothing.

The branch spinner is backed by `branchOptions`, an array of "name,code" strings. The adapter's view method splits `branchOptions[position]` on commas to fill `holder.text`. The `onItemSelected` listener also splits the selected entry to set `app.yybCode` and records `selectedBranch` and `branchIndex`. Neither path checks for null. The array can probably hold null slots, perhaps because it is sized before it is fully filled, so `split` throws a NullPointerException. I haven't confirmed where those nulls come from, and that still needs a look.

The smallest fix is to guard both places. In the adapter, once the ViewHolder is set up or reused, a null entry gets its text cleared to "" and the view returned. Clearing matters because a recycled row would otherwise keep stale text. In the listener, a null entry returns early, so the previous `selectedBranch`, `branchIndex` and `yybCode` stay as they were.

Filtering nulls out of the array would be cleaner. But that would shift indices that `branchIndex` and other code may rely on, so I'm leaving the array as it is.

A test should check two things. First, a list containing null renders without a crash and shows a blank row. Second, selecting that row leaves the earlier selection unchanged.